BottomToolBar names its own nested callback interface by the full package path in the callback field and in setOnBottomToolBarCallback. The same noisy style shows up elsewhere as redundant null casts and fully qualified types. The code should read cleanly, with behaviour unchanged.

Inside BottomToolBar, both the callback field and the setter's parameter spell the type out as com.ui.play.bottom.BottomToolBar.BottomToolBarCallback. Since BottomToolBarCallback is nested in the class that uses it, the simple name resolves to the same type. The long form adds only clutter. Shortening it changes no signature. Callers that pass an anonymous or lambda callback compile exactly as before. The Javadoc note that only one callback is kept still holds, because the setter still replaces the field.

I'm doing this as part of a wider cleanup. BetSlip and TimerView drop casts on null arguments. That is probably fine only if validate and setPlan each have a single overload that takes one argument; otherwise the call becomes ambiguous, so I need to check. PayResultActivity drops its casts too, which leaves the Context import unused, and openBettingHistory needs the same overload check. PlayCartActivity drops a ListView cast and its import. That needs getRefreshableView to already return ListView. PayActivity's update should keep overriding Observer correctly once Observable is imported. A compile is the real test. There is no runtime change to assert.